On the Hacon map, nothing happens when a user taps a location or vehicle marker, taps the map, or long-presses it. The map's callback never hears about these interactions. On the Google map, the same taps already open location details, select journeys and report map clicks. Screens built on the shared map component therefore behave differently depending on the map backend. The Hacon map should report marker taps, map taps and long presses to the callback the same way the Google map does.

Right now the Hacon component's `MarkerClickListener` and `MapClickListener` are empty inner classes that only declare the listener interfaces. Any tap that reaches them goes nowhere. Also, `MapView.onFeatureCLicked` only forwards GeoJSON overlays to the geometry listener, so a tap on a marker overlay is dropped before any marker listener sees it. And marker overlays are plain `MapOverlay`s, so they probably have no icon-based hit test. That means fixing the listeners alone is not enough. Marker entries need an overlay whose `onTap` checks the icon bounds around the anchor. `LocationMarker` and `JourneyMarker` should use it. `onFeatureCLicked` must route non-GeoJSON overlays to the marker listener.

In the component, I map the tapped overlay back to its data using the existing `findLocationParamsToOverlay` and `findJourneyToOverlay`. A location tap is reported only when its params are `clickable`. The marker listener returns true once it has handled the tap. `onMapClicked` returns false when no callback is set, so the tap isn't swallowed. Long presses go straight to `onMapLongClicked`. Journey markers should also get their z-index from their params, because overlapping markers decide which one the tap hits. Tests should pin down several cases: a tap inside or outside the icon rectangle, a hidden marker or one with a null icon or position ignoring taps, a non-clickable location producing no event, a journey tap producing `onJourneyClicked`, and map clicks returning false without a callback.